In the group video call screen, the headset plug intent action is written as a raw string literal in two places: when the receiver is registered and when onReceive checks the action. Readers have to know what the string means, and a typo would go unnoticed. The screen should use the framework's named constant for that action, with behaviour left exactly as it is.

Right now GroupVideoCallActivity builds its IntentFilter from the literal "android.intent.action.HEADSET_PLUG", and HeadsetReceiver.onReceive compares intent.getAction() against the same literal. Intent.ACTION_HEADSET_PLUG holds exactly that value, so switching both sites to the constant changes nothing at runtime. The sticky delivery on registration and the switch on the "state" extra keep working as before. The gain is that the compiler checks the name, and the filter and the comparison can't drift apart. The same cleanup is going through the other screens, which now use Intent.ACTION_SENDTO, the Intent.EXTRA_* keys, the Context.*_SERVICE names and named flag combinations in place of magic values.

I'm leaving the "state" extra key as a literal here. That is narrower scope, not a claim that no constant exists for it. Both sites change together, though either could change alone without the filter and the comparison diverging, since the constant holds the same value. There is nothing new to test beyond checking that plugging and unplugging a headset still hits the same cases.